The feedback dialog's submit listener, like several other classes, calls null-check helpers through an unclear `m.q.c` package with one-letter method names. I want these checks to use the standard Kotlin runtime intrinsics under their readable names, so the code is clear and builds against the real Kotlin library.

Today `FeedbackSubmitListener` imports `Intrinsics` from `m.q.c` and calls `Intrinsics.e` on the context and the feedback text before `FeedbackEmailSender.sendFeedback`. What `e` means is unclear from its name. The call sites suggest a not-null parameter check, since the sibling classes carry comments such as "Throws if the view is null." I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same messages. I am not adding a local wrapper, because every class should point at the one standard runtime class.

The rest of the logic stays as it is. The flag is set to true, and empty input is still sent. The same rename is needed across the other classes: `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and the list helper in `DebugAdsDialog` becomes `CollectionsKt.toMutableList`. Some of those files need their imports checked as well. A test should confirm that a null context throws, that empty text still reaches the sender, and that the callback still fires.